The Robolectric tests each define their own small helpers for reading a TextView's text and typing into an EditText. SharesTest, MeTabTest, LoginTest and OrdersTest all have copies, and other test classes import from one another just to reach them. These should live in one shared place, so that test classes stop depending on unrelated test classes for basic view access.

PublishTest reads the tag label with SharesTest.text(publish, R.id.add_tag). That method is one of two near-identical static overloads in SharesTest, one for View and one for Activity. Each does a findViewById, casts to TextView and calls getText().toString(). MeTabTest keeps its own text and type, LoginTest has type, and OrdersTest probably has its own text. Several suites import these helpers from whichever test class defines them. AppRun already serves as the shared test utility class: PublishTest calls AppRun.waitFor, and some suites already statically import AppRun.text and AppRun.row. So I'll make AppRun the single home and delete the per-test copies.

AppRun.text needs to accept both an Activity and a View root, because PublishTest passes an activity while SearchTest and MessagesTest pass list rows. I'll check whether AppRun already covers both overloads and add whichever is missing. Removing the copies also means dropping the now-unused EditText imports in LoginTest and MeTabTest. After that, every class that imported from LoginTest, MeTabTest or OrdersTest has to be repointed. I'll look for any remaining SharesTest.text callers before deleting the overloads. The behaviour doesn't change, so the existing assertions, such as "#海边" and "add tag", compiling and passing is the check I need.